The line chart's hit-testing code keeps its touched point and offset in the project's own two-value holder, app.base.ValuePair, and reads it through the public fields first and second. Elsewhere in the app, related code is moving to Kotlin's standard Pair for the same job. Having two pair types for one purpose makes the code harder to follow and keeps the custom type alive. The chart's selection logic should use Kotlin's Pair. Identifying the point under a touch, updating the identified point, and placing the selection marker must all behave exactly as before.

Today the draw function goes over each line's points. For every hit it puts a ValuePair of the hit ChartPoint and a PackedOffset into a map under key 0. Then, in three places, it reads the first value of that map. First it gets selectedOffset for the identify path. When selectionState is on, it takes selectedX from the first hit's packed x and collects every pair's first element into hitPoints, then sets identifiedPoint to the first one. Last, it reads the packed x and y for the selection marker. Every read is a cast to ValuePair followed by access to the .first or .second field.

What needs changing is the type, not the behaviour. Other code now builds and reads kotlin.Pair for the same kind of two-value result, so this file should follow. I replace the ValuePair import with kotlin.Pair, build new Pair(hitPoint, hitOffset), and switch the field reads to getFirst() and getSecond(), which is how Java reaches Kotlin's Pair. I could leave ValuePair in place and convert to Pair where it meets other code. That would keep both types in use and add conversions for no gain, so a direct swap is cleaner. The map is only built and read inside this method, so no caller's contract changes here.

The semantics have to stay exactly the same. The null checks on firstOrNull still guard each read, the casts to PackedOffset and ChartPoint stay, and the map still holds at most one entry under key 0. Pair is generic but used raw here, like ValuePair, so the casts on the way out are still needed. I should probably search the project for other uses of ValuePair before deciding whether the class itself can go. That is a separate step, and this file just stops depending on it.

A test should pin down the observable behaviour. A touch on a point sets identifiedPoint to that ChartPoint. A touch that hits nothing leaves identifiedPoint at its last value. The selection marker's x and y come from the hit's packed offset.